On the Mine tab, an owner with more than one car gets the wrong car's details. As the car carousel turns, the personal adviser name and phone shown can belong to a different car than the one on screen. Calling the adviser, opening the adviser's profile from the avatar, the dealer "more" button and the unbind button can also act on the wrong car or a wrong index. Everything on the tab should follow the car currently in place in the carousel, including after it wraps from the last car back to the first.

Every place in the fragment that needs "the car shown", except the unbind button, does the same thing. It checks `carAdapter.realCount > 0` and then calls `carAdapter.getData(vb.bannerCar.currentItem)`. This happens in the service-store callback that sets `vin` and `aphone`, in `setPersonalAdviser`, in the dealer button, in the call-adviser button and in the adviser avatar tap. The unbind button passes `vb.bannerCar.currentItem` straight to `UnbindCarActivity.startActivity`. The banner probably loops, so `currentItem` is a banner page position that counts extra wrap-around pages, not an index into the car list. Using it directly can read the neighbouring car or a position past the end. With one car this barely shows, but with two the adviser text and the actions drift away from the plate on screen.

The fix is to translate the banner position into a list position at each call site. The adapter already reasons in terms of a real count (`realCount`), and it probably also offers `getRealData` and `getRealPosition`, which map a banner position back to the underlying item. I'd rather use those than compute a modulo by hand in the fragment. A hand-made modulo would duplicate the banner's own wrap logic and could break if its offset changes. Turning looping off would also hide the symptom, but it changes the carousel's behaviour, and the carousel is meant to turn past the last car back to the first. The unbind screen wants a list index, so it gets `getRealPosition(currentItem)`, and its comment should say "list index" instead of "banner index".

The `realCount > 0` guards stay as they are, so with no car `info` is still null. In that case `vin` and `aphone` keep their previous values, and the avatar lookup still goes out with a null phone. The store sorting in the callback is untouched. I should still check that `UnbindCarActivity` reads its index against the same car list ordering the adapter uses.

A test should seed an owner with two cars whose advisers differ. It should let the carousel turn by itself through at least two full rounds, so the wrap-around is covered. Each time a plate is in place, the adviser name and phone text must match that car. With the second car shown, tapping call should dial that car's adviser. Tapping the avatar should open that adviser's profile. Tapping unbind should open the unbind screen showing that car's plate.